When registering by email, if the server refuses the request or answers with something other than success, the progress dialog keeps spinning and the user gets no message. The background register thread also never ends, so each attempt leaves one behind. A failed request should close the dialog and show the usual request-error tip, and the worker thread should end once that tip has been shown.

RegisterActivity starts an anonymous Thread for the email registration. It probably prepares a Looper so it can raise toasts. It sends the request, catches IOException only to print the stack trace, and then calls Looper.loop() with nothing that ever quits it. When the request fails or the reply is not a 200, no branch dismisses progressDialog or tells the user anything, and the loop keeps the thread alive for good. The success paths probably dismiss the dialog and set it to null. If so, a non-null progressDialog after the request is a reliable sign that nothing handled the outcome. In that case I dismiss it, null it, and show request_error with TipsToast. I can't quit the looper right away, because the toast runs on this thread's looper while it is on screen. So I post a Runnable on a new Handler that calls Looper.myLooper().quit() after 4000 ms, which is past the roughly 3.5 seconds a long toast lasts. Every path then ends the thread, including success.

For the test in AccountTest, I save URLConst.EMAIL_REGISTER and point it at a path on the test server that doesn't exist. I register a new email, wait for the request_error toast, and restore the URL in a finally block. Then I assert that the latest dialog is not showing. I idle the main looper for five seconds and wait until no live thread's class name starts with RegisterActivity's name. This needs imports for URLConst and java.time.Duration.